Deleting programs fails when one of them depends on a POU that isn't a Program, such as a function or function block. The dependent-POU check assumes every dependent is a Program and throws a ClassCastException. Deletion should work whatever kinds of POU are referenced.

In DeleteValidationHelper, each dependent PElem collected by LogicUtils.getDependentPElems is looked up by id in the deleting program's project, and the result is cast straight to Program. ProjectNavigation.getPOUByID returns a POU, so any dependent that is some other kind of POU makes the cast throw before the hidden-POU check runs. A dependent that isn't a Program, or that isn't found at all, should simply not count as hidden. It should also not be added to hiddenPOUs.

I'll hold the lookup result as a POU and guard isHidden with an instanceof Program check. That check also handles a null lookup, so a missing id is skipped quietly rather than crashing. The hiddenPOUs.contains check works on any POU, so it can stay before the guard. A related Program cast in IEC1131DomainResolver and some unguarded null dereferences in ITDataSetAnalysisAdapter get the same kind of guard. A test should delete a program that calls a function and confirm that no exception is raised and only hidden Programs end up in the list.